When a player drops an executable item and it gets returned to them, an armor piece can overwrite gear already in its armor slot. Also, if every inventory slot holds an executable item, the leftover is lost. Returned items should never destroy anything.

Right now the item's material name is split on "_" and the second part becomes armorType. The switch on it puts a chestplate, leggings, boots or helmet straight into the matching armor slot, whether or not that slot is empty. Whatever was being worn is silently replaced. I want to check the slot before the switch and clear armorType to "" when it is occupied. That way the item falls through to the existing default path, which adds it to the inventory. I prefer this to adding a guard in every case, because the default handling already exists. The same guard goes into the sibling listener class.

In the default path, the swap loop breaks out after swapping the leftover with the first stack that is not an executable item. That break only leaves the loop, and the method keeps running. If every stack is executable, the leftover is never placed at all. I will change the break to a return and drop the leftover at the player's location after the loop.

Tests should cover four cases: a worn helmet that stays in place, the new helmet going into the inventory, a swap with a normal stack, and a full inventory of executable items where the leftover is dropped once.